In the hotel check-in history list, an entry whose booking status is not one of the handled ones shows the result text left over from another entry when rows are recycled while scrolling. Such entries should show no result text.

The adapter's convert switches on getOccupant_info().getBook_status(). Only cases 1, 101 and 102 set tv_auth_result's colour and text. Any other status falls through the switch untouched. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever a previous item wrote, such as checkInFailText or checkingInText. That leads to a wrong label on rows with other statuses.

I'll add a default branch that sets tv_auth_result to an empty string, and update the comment above the switch to match. I won't reset the colour there. With no text the leftover colour is invisible, and each handled case already sets its own colour. I'm also keeping the view visible and only clearing it rather than hiding it, so the row's layout stays stable.

A test should bind a holder with status 102, then rebind it with an unhandled status, and assert that tv_auth_result is empty.